The speech recognition methods on the device model have misleading names. `resetChannelIndex` actually sets a device's speech recognition state, and `lockChannel` queries it. Callers in the speech and voice interaction screens read as if they reset or lock channels, which confuses anyone maintaining them. The names should say what the methods do.

In `DeviceModelImpl`, `lockChannel` hands its handler straight to the custom provider's `querySpeechState`, and queues no task of its own. `resetChannelIndex` builds a `HandlerOnSubscribe` task with a reserved value that `SpeechInteractionItemController` uses as an on/off toggle: 0 when the switch is checked, 1 when it is unchecked. Neither name matches its behaviour. The interface `DeviceManagerModel` also has a separate `resetChannel` and a `lockDevice`, so the current names sit right next to unrelated operations and invite misuse.

I'll rename the pair to `setSpeechRecognition` and `getSpeechRecognition` in the interface and the implementation, keeping the signatures and bodies unchanged. A purely behaviour-neutral rename keeps the risk low. Every caller has to be updated at the same time, which is `SpeechInteractionItemController` and `VoiceInteractionOption`. I'll still search for any other implementers or callers of the old names. The compiler will catch any that are missed, so a test only needs to confirm that the get and set paths still reach the provider the same way as before.